Module jumps across the mall app still go through the old channel jump helper. Several of its entry points do the same thing under different names. Tapping an article movie item should open module 203 through the app's common jump path, with no change in what the user sees.

Right now the article movie click listener puts "category" = "jump" (and, per its doc, the movie id) into a bundle. If the holder's item view context is an Activity, it calls ChannelJumpUtils.startModule with module 203. The sibling callers use jump, jumpToModule, jumpToChannel and execJump for overlapping cases, so the channel utility has grown inconsistent. The other listeners and tasks are moving to JumpUtil, so this one has to as well, or it keeps the old import alive.

JumpUtil offers execJump, which takes a jump entity, and toTargetPage, which takes a numeric id and a bundle. This listener has only an id and a bundle, so toTargetPage is the right fit, as for ChannelDelayRunnable and ModuleJumpTask. The Activity instanceof guard stays, so a non-Activity context is still a silent no-op.

FloorTitleClickListener's fully qualified JumpUtil path still needs a look. A test should check that an Activity context reaches toTargetPage with 203 and a bundle holding category "jump", and that no jump happens otherwise.